The helper types this FCM listener service depends on have vague names: a generic "unwrapper", a "token handler", a "topic handler". The string helper also has one logging method name shared by two different call shapes: a short form that takes an entry, a message and a throwable, and a longer form that also carries log-site details. The shared helpers are being renamed so each name says what the type or method does. This service must follow those names and keep behaving exactly as it does now, so the build stays green and readers can tell the short and long logging forms apart.

Today the service imports `Unwrapper`, `TokenHandler` and `TopicHandler`. The `b(String)` callback casts the result of `tokenHandlerProvider.get()` to `TokenHandler` and calls `onTokenRefreshed`. `onCreate` calls `super.onCreate()`, then casts `Unwrapper.unwrap(getApplication())` to `FcmMessageListener` and calls `onMessage(this)`. When the push intent handler fails, the failure is reported through `StringConcat.logWithCause(entry, message, e2)`.

Elsewhere the seven-argument log-site form of `logWithCause` is becoming `logWithCauseAlt`. That means the three-argument form here needs its own distinct name, `logWithThrowable`. I could leave both as overloads under one name, but that is exactly the ambiguity being removed.

The type references become `ObjectUnwrapper`, `Registrar` and `TopicInvalidationListener`. `Registrar` and `TopicInvalidationListener` describe the roles better than the generic "handler" names. I am keeping the field names `topicHandler` and `tokenHandlerProvider` as they are. Renaming injected fields would spread the change into the dependency wiring for no gain, and only the declared types and casts need to move.

I need to confirm that `Registrar` still exposes `onTokenRefreshed(String)` and that `ObjectUnwrapper.unwrap` keeps the same contract. The `onCreate` cast still throws if the unwrapped application is not an `FcmMessageListener`, and that behaviour should stay untouched. Other callers of the old names across the project also need checking, such as `MessageText`, `Checks.logWithCauseAndChar` and `component()` versus `getComponent()`. Any leftover reference will fail compilation, which is the main safety net.

A test should pin down three things:
- a token refresh still reaches the provider's `onTokenRefreshed` with the same string;
- `onCreate` still registers the service with the unwrapped application;
- a failing push intent handler still dispatches the "push" event and logs the message with the throwable attached.